When I cut two files that share a name from different folders, for example both found through a search, and paste them into a folder that already holds a file of that name, one of them is lost. Both pasted files end up aiming at the same "(n)" name, so only one survives and the other's contents disappear. Each pasted file should get its own distinct new name, such as memo(1).txt and memo(2).txt, and the file already in the folder should stay as it was.

In FileListFragment the paste path builds a set of upper-cased names, itemNames, and gives any clipboard entry whose name is already in that set a new name from uniqueName. Nothing ever adds that chosen name back to the set. So when two clipboard entries are both called memo.txt and the folder already has memo.txt, uniqueName returns the same memo(1).txt for both. The rename loop moves the first file there and then targets the same name again for the second, and one file's data is lost. The copy fallback has the same flaw. It also rebuilds its name set from getItems(), the listing shown on screen, which misses whatever the rename stage just moved in.

The fix is to record every name as it is used. After uniqueName picks a name in the rename loop, I add it to itemNames. In the copy stage I add the new name when there is a clash and the original name when there is none, so a later entry with the same name goes to another target. I build the copy stage's set from navigator.listItems() so it reflects the folder as it is now. Checking for existing files on disk inside uniqueName would also work, but keeping the one set current is simpler and does not depend on timing.

The test finds both memo.txt files through search, cuts them, and adds a third memo.txt into Box before pasting there. It checks that memo(1).txt and memo(2).txt together hold both "first" and "second", in either order, and that the existing memo.txt still reads "third".